The number helper class has grown several differently named methods that do the same job, and the names often don't match what they do. The bar chart screen scales each raw record value by 0.1 through a call whose name reads like rounding, which invites misuse and confusing reviews. I want one clearly named way to do each operation, used consistently across the app, without changing any value the chart plots.

In GenerateBarFragment, four places turn record data into plotted numbers. The yearly, monthly and daily bean builders parse each entry of record.getDatas() with Float.parseFloat, and the last place uses Integer.parseInt. Each then passes the result through NumberConverter.roundTo with 0.1f. The stored values are probably in tenths of the display unit, so the call is really a multiplication, not rounding to a step. The name suggests snapping to 0.1, and a reader could easily "fix" it into something that changes the bars. Elsewhere, callers use convert, formatNumber, toRealValue and convertValue for the same base-and-accuracy formatting, and those are being folded into formatValue. So here I switch to a plainly named NumberConverter.multiply and leave the 0.1f factor alone. I don't want to put the arithmetic inline at each site, because the helper class is meant to be the single place for this.

I will check that roundTo really was a plain multiply before I rely on the values staying the same. If it did any rounding, the chart output would shift slightly. The NumberFormatException fallback to 0 stays as it is, and so does the Integer-versus-Float parse difference at the last site. Float multiplication by 0.1f is not exact (123 gives roughly 12.3, not exactly), so a test should compare within a tolerance. It should pin down that a raw "123" yields about 12.3 at each granularity and that unparseable text yields 0.